The verification-code sender and the login screens are hard to read because of poor names. In VCodeSender, the constructor argument and field called TAG/mTAG actually hold the SharedPreferences file name where the resend deadline and account are stored. It looks like a log tag, which invites misuse. Local names such as `r` and `l` say nothing. The login alert also carries a misspelled view field ("fourhtV"), a misspelled parameter, and vague names like `u` and `activity`. Please rename these so the code says what it means. Behaviour must not change in any way.

VCodeSender keeps its resend countdown in SharedPreferences. The name it passes to getSharedPreferences is whatever string the caller gave the constructor. saveResendTime writes KEY_RESEND_TIME and KEY_ACCOUNT, getResendTime and getPreAccount read them back, and stopResendTimer zeroes the deadline. The problem is the name: the constructor argument is called TAG and the field mTAG. In Android code that reads as a logging tag. Someone could reasonably pass a class-name tag they also use elsewhere, or "fix" it to a log constant, and silently change which preferences file the countdown lives in. I'm renaming both to prefsName/mPrefsName and updating the one comment that refers to the field, so the storage key is obvious wherever it's read.

Renaming rather than restructuring is deliberate. I could introduce a dedicated preferences helper or hard-code the file name, but that would change where existing installs find a pending deadline. A countdown saved before an update must still resume afterwards. Keeping the same string passed through the same call sites preserves that exactly. The constructor signature keeps its parameter types and order, so callers compile unchanged. Only the parameter name differs.

Inside tryStartingResendTimer the local `r` becomes `started`. The logic stays identical: return false if the current time is past the stored deadline, return false if the saved account is empty, otherwise notify the listener, remove any pending callback, post the next tick after 1000 ms, and return true. The listener setter's parameter `l` becomes `listener`. None of these touch behaviour. I'll double-check that no early return is accidentally altered while renaming.

In LoginAlert I'm fixing the misspelled fourhtV to fourthV in the field, the findViewById assignment, the back-button branch and the handler branch. Missing any of these would be a compile error, which helps. setLoginPassValue's argument actually receives one digit of the code, so `digit` fits better than the misspelled `pasword`. In updateUserInfo, `u` becomes `userInfo`. MyHandler's constructor and local variable are named `activity` but hold a LoginAlert, which is not an Activity, so `alert` is accurate. I'm leaving other odd names alone, such as fivthNum, LoginPrensenter and getUserInfomation. They either belong to other classes or would widen the scope. In LoginActy the TextWatcher callbacks get the framework's parameter names (s, start, before, count and s, start, count, after) instead of arg0..arg3.

Since this is a pure rename, the test to pin down is behavioural equivalence of the countdown. It should save a deadline in the future with an account, construct a fresh VCodeSender with the same prefs name, and confirm the timer starts and the listener fires. It should also check that an empty account or a past deadline returns false, and that stopResendTimer makes a later start return false. For LoginAlert, navigating into and back out of the fourth page from both the second and third pages should still toggle visibility correctly.